The package list adapter passes a bare numeric literal `1` as the date-format mode to `DateUtils.show`. Nothing at the call site says which display style that number selects. The call sites should say which format they mean, so that readers and future edits don't misread or break it.

In `PackagesAdapter`, two places format a timestamp for `holder.eventDate`. One formats `getLatestLocationUpdatedAt()` and the other formats `getLastEventTimestampSec()`. Both call `DateUtils.show(timestamp, true, context, 1)`. The last argument picks a display style, but the `1` says nothing about which one. If `DateUtils` ever renumbers its modes, these calls would quietly change output. I plan to pass the named constant `DateUtils.STANDART` in both places. It already exists there under that spelling, and I'm keeping the spelling because renaming it belongs to a separate change.

This is only safe if `STANDART` really equals `1`. I still need to check that in `DateUtils` before relying on it. If it matches, the rendered dates stay exactly the same and no other call site in this file needs to change. Other callers across the project that pass raw mode numbers are probably worth a look, but they don't affect this change. A test would render an item with a known timestamp and confirm the date text is unchanged.